The body map drawer can't yet be used as a per-view drawing tool. Screens that show a body map need to open the drawer for one view of the body (front, back and so on), let the user draw on it, and get the result back. Today the drawer is opened only with an RFID and has no way to return a drawing. Reopening a view doesn't show what was already drawn on it. The wanted outcome: open the drawer for one view with the drawings made so far, see that view's earlier drawing, and on save get back a stored PNG file and its Base64 text.

Right now the dialog is built through getInstance with an RFID put into the arguments under PARAM_RFID. Its clear action resets bodyMapImage to getDefaultImage(). Nothing ties the dialog to a particular view of the body, and nothing carries the finished drawing back to whoever opened it. The body map screens need both, so the dialog has to learn which view it is drawing, what was drawn there before, and whom to report to.

I'll add a newInstance that takes the resident, file path, image name and URL, a portion code, the map of drawings so far, an editable flag, the patches map and the assessment list. That parameter list is probably what the body map callers will pass. For now only the portion code, the drawing map and isEditable are stored on the dialog; the rest are accepted but unused until that wiring needs them. Internally it calls getInstance(""), because there is no RFID in this flow. A null map becomes an empty HashMap, so the save path can always put into it. When the view is built, if the map already holds a bitmap for this portion code, I show it in bodyMapImage. Reopening a view then continues the earlier drawing instead of starting from the default image.

For the way back I'm adding an IBodyMapDrawerHandler interface held in a public static field that the caller sets before showing the dialog. SignDialog in this project returns its result through the target fragment's onActivityResult with an Intent. I considered that, but the callback here has to hand over a Context and a HashMap of Bitmaps, which don't fit well in an Intent. A static handler is cruder: it outlives the dialog and has to be set fresh by every caller, which I should note in the doc comment. It does match what the body map screens expect to receive.

On save, I render contentLayout to a bitmap with CommonUIFunctions.getBitmapFromLayout and compress it once as a PNG into a byte array. I write those bytes to a file named after CommonFunctions.getUniqueID() in the activity's files directory, and encode the same bytes as Base64 with NO_WRAP, so the file and the string can't disagree. Only after the write succeeds do I put the bitmap into the map under the portion code and call the handler. The portion code goes in both as the map key and as the portion code, with isSaveToServer false and isEditable passed through. Then the dialog dismisses.

Edge cases: if the handler or the map is null, save does nothing and the dialog stays open. If the file write throws an IOException, save returns without touching the map and without calling the handler, so a failed write never leaves a drawing recorded with no file behind it. The failure is silent, though, and a toast there is worth a look. getLifecycleActivity is presumably provided by MobiDialog; the exact name is unclear, so I'll confirm it returns the hosting activity.

Callers must set BodyMapDrawerDialog.handler before showing, and must keep the map they pass if they want drawings to accumulate across views. A test should pin down several things:
- After save, the map holds the new bitmap under the portion code.
- A file named with the unique ID plus ".png" exists at the path given to the handler.
- The Base64 string decodes to the bytes in that file.
- isSaveToServer is false and isEditable comes through unchanged.
- Opening the dialog with a map that holds a bitmap for the portion code shows that bitmap.
- A null handler leaves the dialog open and the map unchanged.